The activity tests use local shortcut helpers, tapRow, awaitScreen and pickFile, for tapping the nth matching view, waiting for a screen and picking files. The device driver should handle these directly, so the tests read the same way everywhere and stop depending on per-base-class shortcuts.

Today this video player test reaches the business details screen by calling tapRow("businessTitle", 0) and then awaitScreen(BusinessDetailsActivity.class). It then selects the fourth tab and calls tapRow on the first video title. These helpers are probably inherited from BusinessJobTestBase. The device object already offers tap by id, and an indexed form would make tapRow redundant. The wait can be written as device.until with a predicate checking that device.activity() is an instance of the wanted activity. That keeps the condition visible at the call site rather than hidden in a base-class helper.

The same replacement has to happen in the other business tests. BusinessDetailsActivityTest, BusinessPasswordActivityTest, BusinessListActivityTest, BusinessProductsActivityTest and BusinessDashboardActivityTest use awaitScreen and tapRow the same way, and the dashboard test also moves pickFile onto device. Once nothing calls the base-class helpers, they can probably be dropped.

The behaviour must not change. device.tap with an index has to hit the same nth view that tapRow did. The final assertion, that the player intent's "data" extra contains the YouTube embed URL, should still pass unchanged.